Several tests pick a preset from the list that the Load / EQ selection button opens. Each one repeats the same steps: open the preset list dialog, click an item, and hand the result back. The copies have already drifted apart. I want picking a preset to read as a single, consistent step in every test, so that the tests stay short and behave the same way.

Right now HomeScreenTest's preset test opens PresetListDialog, takes its ListView into a local, calls performItemClick with that ListView as the view and position 1, then calls returnResult. SoundScreenTest does the same thing but passes null as the view. Neither test cares about the clicked view, only about the position and its item id. Both differences are noise. The base class AppTest, which already holds open and returnResult, is the natural place for a shared helper that takes the position. I'll use the null-view form there, since that is the form SoundScreenTest already uses. The helper keeps the existing order of open, click, returnResult, which still asserts the dialog is finishing.

In HomeScreenTest the call becomes a single line choosing position 1. The ListView import goes away. The SeekBar and Button imports stay. The existing await on StandInDock.bands[7] and the assertion on the full band array still pin down that the chosen preset uploads. SoundScreenTest gets the same one-line change. The tab-specific preset name assertion still checks that picking position 1 loads "Rock | Pop".